The online trucks list shows plate, driver and last address for trucks near the user, but it does not say how far away each truck is. Dispatchers need that distance to pick the nearest truck. Each row should carry its distance in metres from the current location, and that value should come along when a row opens the truck's detail screen.

Today OnlineTrucksListActivity loads rows from /v1/ap/vehicle/online-vehicle-list.do and puts the tapped OnlineTruck into the "onlinetruck" extra for OnlineTruckDetailActivity. Nothing turns the truck's coordinates into a distance from the device location. The test only seeds plate, realname and lastAddress, so it cannot check any distance. I want the distance worked out once, when the list loads, and stored on the OnlineTruck itself. Because the truck is passed as a Serializable extra, the detail screen then gets the same number and does not need the location again.

For the test I seed lat 31.24 and lng 121.47. The fix that located() sets is probably 0.01° of latitude away, so the expected result is about 1112 m, and I allow a tolerance of 0.5. That tolerance is tight. A spherical great-circle formula using the mean Earth radius gives about 1112. An ellipsoidal calculation or an equatorial radius probably lands more than half a metre away. I need to choose the formula on purpose and not just take whatever helper is nearest. I still need to check how the list handles rows that have no lat/lng, and rows that load before a location fix arrives. Those should show no distance, not a distance measured from 0,0.